Tapping to open a place in the maps app lands at the wrong spot, because the geo link gets rounded coordinates (41.41449 arrives as about 41.414). Every place that opens the maps app should pass the place's exact latitude and longitude, whatever the device locale.

In HotelsDetailLocationFragment the geo URI is built by handing the raw latitude and longitude (probably doubles) to a MessageFormat with Locale.US. MessageFormat formats any Number argument with the locale's default NumberFormat. That formatter keeps only three fraction digits and can insert grouping separators. So the coordinates are cut down before they reach the URI. NearByPlacesView and both NativeLinks bridges have the same pattern, and they call the static MessageFormat.format. That form uses the default locale, so it can also emit a decimal comma.

The fix is to pass the numbers as strings so MessageFormat leaves them alone. I'll use BigDecimal.valueOf(x).toPlainString(). BigDecimal.valueOf takes the shortest decimal that round-trips the double. toPlainString avoids the scientific notation that String.valueOf would produce for tiny values such as 1.0E-5, which is not valid in a geo URI. Negative values keep their sign. Every call site needs the same treatment. A test should pin the exact URI, for example geo:41.41449,2.1527?q=Park%20Guell, with the name still URI-encoded.